The click listeners and the order-submit task in the order and payment screens use clumsy parameter and local names, such as paramOrderDetailsActivity, paramView, localIntent and str. They make the code hard to read and unlike ordinary Android style. They should be renamed to plain, conventional names, with no change in behaviour.

OrderQuantityListener keeps a final activity field. Its constructor takes a parameter called paramOrderDetailsActivity, and onClick takes paramView. That view is compared against payButton, decreaseView and increaseView to decide whether to start orderTask on a new thread or to adjust the quantity and total. The logic is fine; only the names get in the way. The same pattern runs through the sibling listeners and OrderSubmitTask, where there are also localIntent and str locals. I rename the constructor parameter to activity and assign it with this.activity, which keeps the field and the parameter apart. The view parameter becomes v, the usual Android name.

There is nothing else to change here. The comparisons, the quantity parsing, the 1 < quantity guard and the price arithmetic stay exactly as they are. I make the same renames in the other listener classes, and in OrderSubmitTask for its str local, so the names stay consistent. No new test is needed, because behaviour is unchanged. Existing behaviour around the pay, increase and decrease buttons should still pass after the renames, and the project should compile cleanly.